The personal-info services filter current-version rows by comparing iscurrentversion to a hard-coded string "1". This is a magic value, repeated in the base class and the subclass. Both should express "yes" through the project's shared yes/no convention, so the meaning is explicit and cannot drift between them.

PerBaseInfoServiceImpl builds a QFilter on "id" in the given ids. It then narrows with iscurrentversion = "1" and datastatus = "1" and hands the filter to query. Its comment says the version and status rules match the parent class. AbstractPerInfoService does the same on "person.id" with the identical literal. The "1" for iscurrentversion is really a boolean yes flag, and writing it as a bare string in two places is what I want to remove. YesOrNoEnum in kd.sit.sitbp.common.enums already models that concept, so I'll use YesOrNoEnum.YES.getCode() in both classes.

The behaviour must not change. That holds only if YES.getCode() returns exactly the string "1", which I still need to confirm in the enum. If it returned something else, such as a different type, the filter would silently match nothing. I'm leaving datastatus = "1" as it is. It is a status code, not a yes/no flag, and forcing it through YesOrNoEnum would misstate its meaning. A test should check that both services still return only current-version rows with datastatus 1 for the given ids.